Our presenters start network requests (order detail, cancelling or removing an order, WeChat pay info, nearby data, follows and so on) but never stop them. When a screen closes, the presenter is detached and its view reference becomes null, yet the request keeps running. When the response arrives, the callback still tries to update the view, which can crash or do pointless work. Requests started through a presenter should be cancelled when its view is detached, so that a closed screen never gets late callbacks. The presenter must also keep working if a view is attached to it again.

Right now every presenter method builds a chain, runs it through `handleMMTCResult` or `handleKaiYanResult` and `rxSchedulerHelper`, and calls `subscribeWith` with a `CommonSubscriber`. It then throws away the returned subscriber. `RxPresenter.detachView` only sets `mView` to null. Nothing owns the running request. A response that arrives after detach still reaches `onNext`, which calls methods such as `mView.getOrderDetailSucceed` or `mView.stateError` on a null reference. `CommonSubscriber` also holds the view it was given, so its error path probably has the same problem.

One fix would be to null-check `mView` in every `onNext` and every branch of the KaiYan status handling. That is repetitive and easy to forget in new code. It would also leave `CommonSubscriber`'s own error handling exposed, and the network call would keep running for nothing. I would rather make the base class own the subscriptions. I'll give `RxPresenter` a `CompositeDisposable` and a protected `addSubscribe` helper, and wrap each chain's `subscribeWith` result in it. On detach I'll clear the composite after nulling `mView`. I'll use `clear` rather than `dispose`, because a disposed composite immediately disposes anything added later, and that would break a presenter whose view is attached again. I'll also update the base class comment: registered requests are cancelled on detach, and any other late callback must still check `mView`.

This only works if `CommonSubscriber` is itself a `Disposable`. It probably extends a resource-style subscriber, but I need to confirm that. For the KaiYan chains the compiler probably does not infer `subscribeWith`'s return as a `Disposable`, likely because of how `handleKaiYanResult` is typed. So I'll cast those results explicitly. The MMTC chains should not need a cast. The cast is only checked at runtime, so `CommonSubscriber` really must implement `Disposable`. The same wrapping is needed in every presenter that subscribes this way, including the order list, nearby and attention presenters, not just order detail. Any presenter that overrides `detachView` needs a look to make sure it still calls the base version.

A test should attach a fake view, start a request backed by a subject or delayed `Flowable`, and call `detachView`. Then it should emit a value and an error and check that the view gets no calls and the subscriber reports itself disposed. A second case should attach again after detach, issue a new request, and check that it is delivered. That pins down the choice of `clear` over `dispose`. For the KaiYan methods, the test should also check that each status branch still reaches the view while attached, so the cast does not change behaviour.